The targeting configuration builds placeholder news list items using the bare number 0 as their view type. A reader cannot tell what 0 means, or whether it matches the value the list adapter treats as "render nothing". If the empty-slot view type is ever renumbered, these placeholders will silently break. The placeholder view type should be named, and other hard-coded view-type numbers should be named the same way.

When fewer than four inline positions are configured, the positionSet.size < 4 branch creates four NewsListItem instances with a literal 0 as the view type. Slots with no matching inline are filled with these blanks, and the comment says slot 45 is always blank here. Nothing in this file ties 0 to the adapter's notion of an empty row. I plan to use VIEW_TYPE_NONE from PhoneSectionNewsListViewModel.ViewTypes, which is probably where the list's view types are defined. Defining a local constant would only add a second copy of the number that could drift out of sync.

I also need to confirm that VIEW_TYPE_NONE really equals 0. Otherwise this stops being a pure rename and changes how blank slots render. The comment that mentions NewsListItem(0) has to be reworded to match. The same cleanup applies to the oembed item built in WebView, which hard-codes 23, and to the article follow-topic lookup that filters on 111; those literals become VIEW_TYPE_OEMBED and ArticleAdapter.TOPIC_VIEW_TYPE. A test should check that blank slots for 1-, 2- and 3-position configurations carry the VIEW_TYPE_NONE view type.